The subsidy check can crash or fail when the booking steps call it from an IO thread. It registers an observer on the subsidy repository's LiveData, and LiveData only accepts observer registration on the main thread. The check should work no matter which dispatcher the caller is on, so that booking can get past the payment step.

Right now awaitSubsidyState wraps suspendCoroutine directly. Inside it, it calls observeForever on userSubsidyRepository.loadingStateLiveData with a PaymentMethodCheckObserver that later resumes the continuation. The registration runs on whatever thread the caller happens to be on. Per the comment I'm adding, the booking steps run on an IO thread, and LiveData only allows observers to be added from the main thread. That mismatch is the bug.

I'll fix it inside the use case rather than make every caller switch threads. Wrapping the body in withContext(Dispatchers.Main) moves registration onto main, and the result still comes back to the caller's context afterwards. The lambda is no longer directly inside the class scope, so the observer's first argument has to become this@SubsidyCheckUseCase. Otherwise it would resolve to the CoroutineScope.

Nothing here adds a timeout, so a result that never arrives still suspends forever. Whether the observer removes itself after resuming still needs a look. A test should call awaitSubsidyState from a background dispatcher and assert that it returns a result rather than throwing.